Constructing an AdFlowAction with kind 5 no longer gives it an HTTP connection pool as its target. The case drops through to the generic handler. Kind 5 should once again be backed by a real OkHttp connection pool, so callers relying on that kind get a working target.

The secondary constructor of AdFlowAction maps a kind to a default target with a when expression. It builds an LruCache for 3, a LinkedHashSet for 15 and an AudioAttributes.Builder for 17. Kind 5 has only a comment saying nothing builds the pool, so it falls into the else branch. That comment is stale, because OkHttp's public ConnectionPool is easy to construct. Its no-arg constructor wraps the core pool and runs on OkHttp's shared task runner, so no executor or timeouts need wiring here. Using the default constructor matches how the other kinds use simple defaults, and it avoids picking arbitrary idle limits.

The only other edit is importing okhttp3.ConnectionPool next to the existing okhttp3 imports. The else branch's behaviour for other unknown kinds stays as it is. A test should construct the action with kind 5 and check that the target is a ConnectionPool, not whatever the else branch produces. It should also check that kinds 3, 15 and 17 still map as before.